The common response class that every remote callback returns is still called BaseBean2. The name is vague, and the trailing "2" suggests a leftover duplicate. Anyone reading the HTTP layer has to guess what it represents. The class should have a name that clearly marks it as the base result of a request, used consistently across the interface, its implementations and subclasses. Behaviour must stay the same.

Today RemoteDataSource declares parseBean and requestBean as returning BaseBean2. Every callback implements them against that type, including SubscribeCallback, OrderDetailCallback, MyInfoCallback and the others. In SubscribeCallback, parseBean builds a fresh BaseBean2 in each branch. On null input or a JSONException it sets result "err" and stateId -106. On the subscribe branch it stores push_content and sets stateId 0. Otherwise it creates a plain instance and then copies the parsed result onto it. requestBean only prints a message and returns null.

This is a pure rename to BaseResult. I would rather rename the class itself than add a subclass or alias, because a second type would keep both names alive. The rename has to land in one sweep. That covers the interface signature and import, every callback's return types and local variables, and classes that extend it such as CheckImageResult. Other subclasses and callers probably need the same update. No branch logic, state codes or the null return in requestBean change. The compile is the main check. A test should confirm that parseBean still gives -106 and "err" for null and malformed JSON.